The directory lookups in the file manager are not reliable when several threads use them at once. The subdirectory caches are plain hash maps that are read without holding any lock. A reset on one thread can also clear a root directory while another thread is between resolving that root and using it, so a caller may get a wrong path or fail. Calls that fetch a subdirectory under the cache, root or tmp root should behave correctly when they run concurrently with each other and with a reset.

Today each of getDirInCache, getDirInRoot and getDirInTmp first calls the matching ensure method for its root, then reads the root field again (cacheRoot, rootDir, tmpDir) and passes it to getOrCreateSubdir with its subdirectory map. According to the field comment, each map is also the lock for its root field, so reset and lazy resolution exclude each other. The lookup itself, however, happens after the ensure call returns, outside that lock. Two things go wrong there. The field can be reset to null by another thread between the ensure call and the second read. The maps are HashMap, and they are read and written without the lock, so a concurrent lookup and write, or a reset clearing the map, can corrupt or misread them.

I am taking the root from the ensure method's return value and no longer re-reading the field. The ensure methods probably already return the resolved File; if any of them returns void, it needs to return the root it resolved under the lock. I am also switching the four maps to ConcurrentHashMap so unlocked lookups are well defined, and updating the field comment to say why. I am not wrapping the whole lookup in the map's lock. That would serialize every directory fetch and would need more care wherever getOrCreateSubdir creates directories on disk. privateSubdirs gets the same map type. Its accessor still needs a look to see whether it re-reads a field the same way.

An edge case remains. A lookup racing a reset may return a subdirectory of the old root, or put an entry into a map that was just cleared. I should check how getOrCreateSubdir keys its entries, and probably use computeIfAbsent. A test should reset repeatedly while other threads fetch subdirectories, and assert that no call throws or returns null.